The serializer for StartFreeformConversationRequest, like many classes across the app, does its null checks through `Intrinsics` imported from the unclear `Kb` package, calling `f` with the name first and the value second. This is hard to read and out of step with the standard Kotlin runtime. Callers should use the standard Kotlin intrinsics class and its clearly named null-check methods, so the code reads plainly and behaves consistently everywhere.

Right now `deserialize` and `serialize` in StartFreeformConversationRequestSerializer guard their parameters with `Intrinsics.f(name, value)` from `Kb.Intrinsics`. The name `f` says nothing, and its argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The fix is to import the standard class and call `checkNotNullParameter` with the value first and the name second. I keep the same name strings, "decoder", "encoder" and "value", so the parameter names reported on a failed check stay as they are. I'm not keeping a thin wrapper around `Kb`: the aim is one well-known API everywhere, not another layer of indirection.

This can't stay local to this file. The same pattern runs through the request models, the view models, the DI module, the nav lambdas, StreamBody (where `Intrinsics.c` maps to `checkNotNull`) and the other generated serializers, so they all move together. After the switch I still need to check whether anything else refers to `Kb.Intrinsics`. A test should pin down that passing null for the decoder, encoder or value still throws with the matching parameter name in the message, and that a normal round trip through serialize and deserialize still works.